The app-bar offset listener behind the home screen's collapsing title is hard to read and maintain. It implements an interface with an unclear name, overrides a method called only "a", and reaches directly into fields of the fragment. It should use the readable listener interface and callback names, and get the title and body sizes through accessors, so the collapse behaviour is clear and stays correct.

Right now AppBarOffsetListener implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). The method fires on each app bar offset change. When the second condition holds, it blends the title size between homeFragment.bodyTextSize and homeFragment.titleTextSize using alpha2, then applies the result in pixels (unit 0). None of the names say what they are. I am switching the class to AppBarLayout.OnOffsetChangedListener with onOffsetChanged, which states the contract. The blend formula itself stays the same.

I am reading the sizes through getTitleTextSize() and getBodyTextSize() and dropping the direct field access. HomeFragment has to provide those getters, so that class changes too. Its fields can probably then become private. I still need to check that the listener is registered with addOnOffsetChangedListener under the new interface type, and find any other callers of a(). The override only compiles if the interface method matches exactly. A test should check that at alpha2 of 1 the size equals titleTextSize and at 0 it equals bodyTextSize. It should also check that midway values interpolate, for example 20 and 14 giving 17 at 0.5.